The app-update tests only prove that MainActivity shows the update dialog when the backend has a newer version, and that a forced update cannot be dismissed with Back. Nothing proves what happens when the user accepts. The package should be downloaded from our backend and handed to the system installer as an APK, with the bytes intact. The fake version records should also look like what the backend really sends. If the download or the install hand-off breaks, users are offered an update that never arrives, and we need a test that fails when that happens.

Right now AppUpdateTest seeds `appVersions` rows through `addVersion`, starts MainActivity and checks the dialog. The seeded row puts a full URL built from `backend.baseUrl()` into `attfile1`. I think the app's update path works from the attachment's file name (`attfile1Name`) and builds the download address itself. If so, a row carrying only `attfile1` would never exercise that code, so I'm changing `addVersion` to send `attfile1Name` with `app-$versionNo.apk`. The dialog tests don't depend on the URL, so they should be unaffected. I still need to confirm how `UpdateUtils` builds the address.

The new test has to press the accept button and follow the whole flow. Robolectric leaves out several things a real phone provides, and I have to supply them. OkDownload gets its context from `OkDownloadProvider`, which normally comes from the manifest. The installer URI comes from blankj's `UtilsFileProvider`. Both have to be registered with `Robolectric.setupContentProvider`. A download library usually checks free space, and unshadowed StatFs reports nothing, so I register stats for "/" through `ShadowStatFs` so the download isn't refused. I could fake the download instead. But that would skip exactly what I want covered: the real task fetching real bytes from the fake backend.

After the dialog shows, I click `btn_alert_sure` and wait until the activity's next started intent has `ACTION_VIEW`. The download runs asynchronously, so I use `peekNextStartedActivity` inside `waitFor` and only consume the intent once it has arrived. Then I check that its type is `application/vnd.android.package-archive`, which is what the installer keys on.

The URL check comes from `UpdateUtils.downloadTask`. It should start with the backend's base URL, which shows the download address was built against our server rather than taken from anywhere else. For content, I read the intent's data URI through the activity's content resolver. This goes through the file provider exactly as the installer would. I then compare the bytes with a direct fetch of the same URL. That catches a truncated or wrong file, and it also catches a URI the provider can't resolve. It relies on the fake backend serving something at that path. Whatever it serves, the comparison is against the same source, so the test doesn't hard-code the content.

This leaves the test pinning down three things: the accept button starts a download against the backend, the finished file reaches an install intent with the APK MIME type, and the URI resolves to the same bytes the server sent. No production code needs to change for this. If the test fails, the fault is in the update flow.